Liking the head comment in the reply list credits the like to the wrong person. The request names the commented-on person as the one being liked, not the author of the head comment. Likes on a comment should go to the person who wrote it, so notifications and counts reach the right user.

In ReplayAdapter, the head row's like click handler builds a map for createDynamicCommentLikes. It sends commentId from bean.getCommentId(), plus dynamicId, the current user as likesPeopleId, classId, and isCancel (1 when getIsLikes() is 1, otherwise 2). For likedPeopleId it uses bean.getCommentedPeopleId(), which is the person the comment was addressed to, not the person who wrote it. Reply rows already send commentPeopleId as the liked person, per their comment. So the head row is the outlier. The existing comment even claims the head row targets commentedPeopleId on purpose, which is wrong.

The fix is to send bean.getCommentPeopleId() as likedPeopleId in the head row. I keep getCommentId() as the commentId, because the head row likes the comment itself, not a reply. I also update both explanatory comments so they say the head row differs from reply rows only in the commentId field, and targets the comment's author. A test should check that tapping like on the head row sends likedPeopleId equal to the head comment's commentPeopleId, and that the other fields are unchanged.